The work allocation date pickers stop at 31 March 2019, a date hard-coded into the code. Once that date has passed, the latest selectable date is in the past, so users cannot pick valid allocation dates. The latest selectable date should be 31 March of the current financial year and should roll forward on its own each year.

Both date dialogs in WorkAllocation set the minimum to today from calendar1 or calendar2. They then reuse that calendar for the maximum with a fixed set(2019, 2, 31). Calendar months count from zero, so 2 means March. Past that date the maximum falls below the minimum and the picker becomes useless. The fix is to compute the financial year end from the month and year the dialog already has. If month is greater than 2 (April through December), the year end is 31 March of year + 1. Otherwise (January through March) it is 31 March of the current year. On 31 March itself the minimum and maximum land on the same day, so only today can be picked.

I keep the existing structure, reusing the calendar after setMinDate, rather than adding a helper. The other activities, such as NregaBulkDemandActivity, WorkBulkAllocationActivity and GroupWorkDemand, get the same expression, so the rule stays the same across screens. A test should pin down the maximum date at the month boundaries: March should give the same year, April the next year, and December the next year.